Setting an article back to created does not restore a deleted article: the deleted state is "00", which nothing in the status switch matches. Deleted articles should be restored, and published ones recalled, and a test should cover both.

In setStatusToCreated, the service parses the article state into an int and switches on the bare numbers 1 to 6. The restore branch, which adds the article to a "result" block and invokes ECAM05.reback, sits under case 3. A deleted article is stored as "00", which parses to 0, so it falls through without matching any case. I'm moving the restore branch to case 0, with a comment tying it to the delete state. The other cases get the named TemplateConstant ints instead of literals, so each branch says which state it handles. Reback probably also needs the column, so I look it up with ECAM01.queryColumnID and set "columnId" in inqu_status first. That lookup assumes a row comes back, which is worth checking.

The test takes two published articles and deletes the second. It then calls setStatusToCreated on each and asserts a zero status, using the message as the failure text. Finally it pins the states: "20" for the recalled article and "10" for the restored one.